Many places queue the user-profile sync row by passing the bare numbers 300 and 0 to SyncUtils.insertInsyncTable. Nobody reading a call can tell what those numbers mean, and a typo would silently queue the wrong sync. The calls should read by meaning, not by literal number.

In FcmListener's token refresh path, I see it set the CleverTap push id, call UserInfoUtils.newInstance(), queue insertInsyncTable(context, 300, 0), and start a forced sync. The same 300/0 pair is repeated in AppReceiver, DOBPickerFragment, PhoneNumberLoginActivity, BaseFragment, AppsFlyerHelper, DailyTipWhatsAppDialogFragment, OrderPlacedFragment and GenderFragment. DOBPickerFragment also passes 443 with 2, and 343 with 1. The second argument looks like a priority and the first like a sync type. I read 300 as the user post sync, but I still need to check that against the sync handler.

Rather than add a helper method, I'll give these values names in a shared SyncConstants class: SYNC_TYPE_USER_POST = 300, PRIORITY_MAX = 0, SYNC_TYPE_QNA = 443, PRIORITY_TWO = 2. Then I'll replace the literals at every call site, importing the class in both the Java and the Kotlin files. The values must stay exactly the same, so behaviour does not change. The 343/1 pair in DOBPickerFragment keeps its literals for now. A quick test should assert the constant values, so the queued sync_type and priority rows still match what the sync handler dispatches on.